The J2 login test only checks that login succeeds, that /login/ reports the session as logged in, and that logout works. It never proves that a logged-in session can call a JSON-RPC service that reads real data from the database. The test should also cover that path.

Today j2LoginCheckAndLogout does five things. It expects a wrong password to get 401 and the right one to get 200. It then checks that /login/ reports "loggedIn":true, calls UserLoginService.logout over RPC, and checks for "loggedIn":false. The logout call does go through the RPC layer, but it probably never touches application data. So a broken transaction or DAO setup behind authenticated RPC calls would slip past J2. The earlier test in this class reads country data through countryDAO directly, not through the server.

I'll add one call between the login check and logout, so the session is still authenticated. It will call UtilService.getAllCountries through TestServer.rpc, using the same browser and cookies, with the argument [1]. That argument probably selects a language or similar, but its meaning is unclear and needs a look. Country data is a natural choice because the suite already depends on it. I'll assert that the body contains "AUT" with the quotes, so only a real string value matches and not a fragment of another code. An error response would not contain that value, so checking the body also covers failure without a separate status check.